The bottom-sheet dialogs (lock settings, print page, VPN, view IP, permissions, sort, and the shared list dialog) build their layouts through helpers on a class named a_2 with one-letter methods m, o and p. No reader can tell from a call site what comes back: the dialog's linear layout, a recycler view, or a layout manager. Call sites should say what they build, so the dialogs can be read and maintained without opening the helper each time.

Right now DialogSetLock sets mDialogLayout from a_2.m(mContext, 1). It gets its MyRecyclerView from a_2.p(mContext, true, false). It gets a MyManagerLinear from a_2.o(optionList, lastItem, 1), which by the look of the call sites appends the final SettingItem to the list and returns a manager for the SettingListAdapter. Two of the three calls repeat in each of DialogPrintPage, DialogSetVpn, DialogViewIp, DialogSetPms, DialogSetSort and the abstract DialogSetList. The names are unclear, and the one class mixes dialog-layout creation with recycler work. I split the helpers by purpose and give them descriptive names. RecyclerUtil.createDialogLinear replaces m. ViewUtil.createRecyclerView replaces p. ViewUtil.addCreateManager replaces o, and its name keeps the fact that it both adds the item and creates the manager. I could have kept a_2 and only renamed its methods, but the helpers serve different jobs and the dialogs read better when the class name says which kind of helper they are calling.

This is a rename only. The arguments stay the same everywhere: context and 1, true and false, list and last item and 1. So behaviour should not change. That includes DialogSetLock's zero-height, weight-1 list and the order of the option rows. Every caller of a_2 has to move in the same change, including callers in files beyond these dialogs, or the build breaks. I still need to search the whole project for any remaining a_2 references. A test should check that each dialog still ends up with the last item appended once and with the same layout manager orientation as before.